Incoming calls and notifications always light the screen edges for a fixed five seconds, and users cannot change that. They should be able to choose how long the lighting stays up from the lighting settings screen, alongside radius, speed and thickness. The choice should be remembered, and the lighting should vanish once that time has passed.

The lockscreen service handles ACTION_IN_COMING_CALL and ACTION_IN_COMING_NOTIFICATION by showing the overlay and then posting hideOverlay after INCOMING_MILLIS, a hardcoded 5000. I'll drop that constant. At post time the service will read the delay from Rabada_AppPrefrences, which gets an int "duration" getter defaulting to 5000 and a matching setter. Existing users keep five seconds until they move a slider. Reading the preference on each broadcast, rather than caching it when the service starts, means a new value applies to the next call or notification without restarting the service. The class comment changes from "a few seconds" to the chosen duration.

The settings activity needs a seekBarDuration that is restored on load and saved in onStopTrackingTouch. That handler currently saves a cached progress, so it will read seekBar.getProgress() from the bar being released instead. The bar's minimum in the layout still needs checking, because a progress of 0 would hide the lighting almost at once. The test should set a duration of 2000 and check that the overlay is gone once the looper is idled by that amount.